The view model class behind browsing, series details and the Jellyfin and Plex player screens, app.playback.BrowseViewModel, is named for "browse" only. It actually serves as the catalog model shared across library, collection, series-detail and player flows. That name misleads anyone reading the screen code or the callbacks that hold it. The class should be called CatalogViewModel everywhere it is referenced: imports, view model lookups, casts, constructor parameters, fields and comments. Behaviour must stay exactly the same, and every screen must still obtain the same kind of shared view model instance it does today.

Today ScreenContent resolves the shared view model in three branches: the series-detail branch and the JellyfinPlayer and PlexPlayer destinations. Each branch passes BrowseViewModel.class to QuickConnectKt.createViewModel along with the owner, the factory and the creation extras. Those extras come from the owner when it implements HasDefaultViewModelProviderFactory and are EmptyExtras.INSTANCE otherwise. Each branch then casts the result to BrowseViewModel and collects uiStateAlias and upNext into state. The class literal matters here: it is the key the ViewModelStore uses. So whatever name the class has, it has to be used consistently, or different screens would end up with different instances.

The need is purely one of naming. The class is used by library, collection and player code as well as browsing, so "Browse" undersells it and makes the call sites read oddly. I will rename the type to CatalogViewModel in the same package, app.playback, and follow every reference. I could also add a typealias or keep a thin subclass under the old name, but a subclass would be a distinct class literal. createViewModel would then hand out separate instances depending on which name a caller used, which is exactly the split I want to avoid. A clean rename keeps one key.

In this file the import, the three class literals, the three casts and two comments change. The comment about keying callbacks on the instance now says that if the owner yields a different CatalogViewModel, the callbacks are rebuilt. The local variable names browseViewModel, browseViewModel2 and browseViewModel3 can stay as they are. They are only locals, and renaming them adds churn without any benefit. The group and key calls around the lookups (startGroup(-525778003), startKey(1729797275) and the matching endGroup/endKey calls) must stay untouched so the composition structure does not shift.

Beyond this file, every holder of the type needs its declared type updated. That covers HostActionCallback, ViewModelContinuation and LoadContinuation2 in app.playback, and FinishedEpisodeHandler in app.screen. It also covers SwitchableComposeLambda, SwitchingUiLambda (case 3) and SeriesActionsCoroutine's constructor and loadSeriesDetails, plus the fetchPrimary and fetchSecondary helpers. ViewModelContinuation calls the static filterItemsForProvider on the class, so that call must move to CatalogViewModel as well. Probably LibraryScreenKt.LibraryScreen and CollectionScreenKt.CollectionScreen take the view model as a parameter, so their signatures need to change too. I still need to check any DI module or factory that constructs the class by name, and any reflection or ProGuard keep rules referencing the old name.

There are edge cases to watch. Anything that persists the class name, such as a SavedStateHandle key derived from the class, would change with it. I should search the project for the string "BrowseViewModel" in resources, rules and comments, not just in compiled references. Otherwise a stale mention leaves the old name hanging around.

A test should pin down that all three destinations in ScreenContent and the library and collection screens receive the same CatalogViewModel instance from a given owner. It should also check that state collected from uiStateAlias and upNext still drives the series and player screens as before. Beyond that, a clean build with no remaining references to the old name is the main check.